When the LAN path and the online connection path finish at the same moment, the live view can open two streams to the camera for one window. Only one stream should ever be opened, so the camera does not carry a duplicate player.

In startPlay, the isStop and isPlaying checks run before the synchronized (object1) block, and isPlaying is only set to true inside that block. If two paths reach startPlay together, both can read isPlaying as false. The first one takes the lock, sets the flag and opens a stream. The second then waits on the lock and, once it gets in, opens another stream, because it never checks the flag again. Holding the same lock as stop() only keeps stop out while the stream is opened. It does not stop two openers from racing each other.

The fix is to move both checks inside the synchronized block. Then checking and setting isPlaying is one step under object1, and the isStop guard also reads a value that stop() cannot change halfway. Removing the LAN preview listener can stay outside the lock. A test should hold object1, start two threads that both call startPlay, release the lock, and then check that the camera has exactly one open player.